The wall tile class stores its destroyed state in a field with a leading underscore, which clashes with the naming used for its other fields, such as `live`. The field should follow the project's normal naming, with the tile's destroy and respawn behaviour unchanged.

Right now WallTile keeps a private boolean `_isDestroy`. It starts as true, the respawn path sets it to false after resetting the tile index, lives and visibility, and `onDestroy` hides the tile and sets it back to true. The public `isDestroy()` accessor returns it. The `live` field has no prefix, so the underscore is an odd one out. I'm renaming the field to `isDestroy`. Java lets a field and a method share a name, so the accessor can stay as `isDestroy()` and callers keep working.

Renaming the accessor too, or switching to something like `destroyed`, would touch every caller, and that goes beyond a naming cleanup. The field is private, so nothing outside the class can reference it. I still plan to grep the other files being changed for the old name, and probably for the same prefix on other fields. Behaviour stays identical, so existing tests of respawn and destroy state should pass unchanged: a new tile reports destroyed, respawn clears it, and `onDestroy` sets it again.